The parking ticket lookup test repeats the same polling loop in two places: once to find the shown TicketLookupDialog and once to find the DirectPlaceForTicketDialog after a lookup. Both copies scan the shown dialogs for one of a given type that is still showing. Clean this up so the test waits for a shown dialog by its type in one place. Each test should then read as a single line per dialog it waits for.

Right now lookUp and aKnownTicketTellsWhereTheCarStands each pass VoucherJobs.await a lambda with the same body. It walks ShadowDialog.getShownDialogs(), checks instanceof against one concrete dialog class plus isShowing(), casts, and returns null otherwise so await keeps polling. The two copies differ only in the class. The isShowing() check matters because a loading dialog may come and go around these dialogs, so a dialog that was shown once is not enough.

I'll write a private static generic helper in this test class. It takes a Class<D extends Dialog> and uses type.isInstance and type.cast in place of instanceof and a hard cast, and it keeps the isShowing() condition. It propagates InterruptedException, which is probably what await throws. I'm keeping it local rather than putting it into VoucherJobs or HomeJobs because only this test uses it. That matches the current consolidation elsewhere, where the proxy-blocking unreachable helper moves into HomeJobs so OfflineVenueTest and LockerBookingTest can share it. Nothing else needs to change here. The existing assertion, that textView2 contains "PK0001" and "B1 - Zone A - Slot 12", already checks the behaviour. The test should still pass and still wait until the right dialog is actually showing.